Three bugs in the lesson screens need fixing, with tests in LessonTest. First, rotating the device while a lesson's session list is open throws the user back to a fresh grade grid, and pressing back afterwards can leave two grids stacked. Second, tapping the answer-page retry text a second time lists the pages twice, and a response that cannot be parsed leaves the loading panel spinning with no way to retry. Third, choosing "yes" to save an answer page whose image has not loaded yet, or failed to load, crashes or tries to save an empty image.

Today Grade_Gride_View replaces the contents of R.id.contentContainer with a new GradeBookGridFragment on every onCreate. After a rotation the fragment manager has already restored the open LessonSessionFragment and its back stack, and this unconditional replace then covers it with a new grid. Back navigation can also end up with an extra grid. I'll do the replace only when savedInstanceState is null, so a recreation keeps whatever was showing. The test builds the activity with an ActivityController, opens session 0, and calls recreate(). It then checks that shown() is still a LessonSessionFragment, presses back, and counts the GradeBookGridFragment instances among getFragments(), expecting exactly one.

In TamrinFragment's onResponse, the parsed pages are added to lessonItems, but the list is never cleared first. A second retry therefore appends the same pages again. Clearing lessonItems at the start of the response fixes this. I prefer that to building a fresh list, because simpleAdapter is probably bound to that field. The catch block only prints the stack trace, so a malformed body leaves the spinner running. I'll have it hide loadingPanel, show retryText with the AlertNet1 string, and make it clickable, the same as the other failure paths. The existing retry test gets an extension: remember the adapter, tap retry again, wait until the adapter object changes, and assert the count is still 2.

In show_full, the positive button of the save dialog casts full_image.getDrawable() to BitmapDrawable and passes the bitmap straight to MediaStore.Images.Media.insertImage. Before loading there is probably no drawable at all, and a failed load can leave a null bitmap. So I'll return early when the drawable is not a BitmapDrawable and again when the bitmap is null. An instanceof check covers both the null drawable and a placeholder of another type. That is better than catching the exception afterwards, because nothing reaches the content resolver at all.

For the save test I'll start show_full with a page map whose image_path points at a missing file, and grant WRITE_EXTERNAL_STORAGE. Then I tap DownloadBtn, press the positive button of the latest ShadowAlertDialog, idle, and assert that the content resolver recorded no insert statements. That pins down that nothing is saved, not merely that the app does not crash.